LoginCheckCallback carries throwaway locals that make its flag and reconnect handling harder to read. One is a second MainActivity alias used only to set the earth image. Another is an unused copy of MainActivity.TAG. The callback should read directly against the activity, without changing what it does.

In the branch where the country code is empty, the callback sets countryText to "Best Server". It then copies activity into a local mainActivity2 only to call setImageResource with the "drawable/earth" identifier. That alias adds nothing, because it points at the same object already held in activity. In the connection-state onSuccess path, a local tag is assigned from MainActivity.TAG and never read. I am dropping the alias and writing through activity directly, and deleting the dead tag local. The same alias cleanup goes into the flag runners and into the error-dialog callbacks that stash getString results in temporaries.

I am keeping the getIdentifier lookup rather than switching to R.drawable.earth as the runners do. That would be a separate change in how the image is resolved. The behaviour has to stay identical. The label and image, the "mycountrydatais 00" print, the showMessage text and the statusText update all stay the same. A test on the empty-code path should check that the earth drawable and "Best Server" still appear. A test on a CONNECTED state should check that the reconnecting messages still show.